The network setup in NetworkModule refers to the HTTP client by an unclear short name, `x_2`, and so does the code around it. Nobody reading it can tell that it is OkHttp's client. The client and the API service should refer to the real OkHttpClient type, so the wiring is readable and matches what the dependency providers expose.

Right now createHttpClient builds an `x_2` through `new x_2.a_2()`. It chains three timeouts of 25 seconds each through `f`, `M` and `V`. createZenmedexApiService then takes that `x_2` as its client parameter. The builder and the method calls already look like OkHttp, so I switch the import to okhttp3.OkHttpClient and use OkHttpClient.Builder. The timeout calls, the null checks and the Retrofit construction through `s_2.b_2` stay as they are. This is a naming change only and should not alter behaviour. I leave the Retrofit `s_2` for a separate pass rather than guess its meaning here.

The Dagger providers have to agree on the type. HttpClientModule.provideHttpClient and ZenmedexApiModule.provideZenmedexApiService both name the client in their signatures, and provideHttpClient also in its cast, so they move to OkHttpClient at the same time. Other places still named `x_2` probably need a look too. A test should check that the built client still has 25-second timeouts for all three settings and that the provider returns a non-null client.